The dialog-related code types its dialog as `c.f.a.g_2`, an opaque name that tells a reader nothing, so `SubmitEditorListener`, `SubmitClickListener` and the code around them are hard to follow. These references should use the readable DialogPlus library type, with behaviour left unchanged, so the code can be maintained.

`SubmitEditorListener` keeps a `final` dialog field next to `HomeScreen`, the `EditText`, a `TextInputLayout` and a `NumberPicker`. The field and the matching constructor parameter are both typed `c.f.a.g_2`. In `ProfileCompletionHelper` that same type comes from the builder behind the DialogPlus-style dialogs: content holder, gravity, cancelable, `getHolderView`, `show`. So its proper name is `com.orhanobut.dialogplus.DialogPlus`. I am switching the dialog references to that name together. Dialog creation in `HomeScreen` and `ProfileCompletionHelper`, plus `SubmitClickListener` and `SendOtpCallback`, all pass the same object around. If I renamed only one of them, the constructor signature would no longer match its caller.

In this class the work is narrow: the field type and the constructor parameter change to the fully qualified DialogPlus type. The assignment and every other field stay exactly as they are. I am not adding an import, to keep each edit local and consistent with the fully qualified style used in the other files. Other classes that take this dialog, such as `DismissClickListener` and `ProfileSubmitClickListener`, still need a look to confirm they carry the same type. A compile is the main check here. A quick manual run of the submit flow, by the editor action and by the button, should confirm the dialog still dismisses as before.